The Java wrappers (PreDownloadWrapper, PreDownloadManager) can't reach the resource-dir provider, worker factory provider or per-file error callback held privately by ZBEasyNotDownLoaderNotUnzipWrapper and ZbPreDownloader. They rely on unclear generated lambda class names instead. They should use those members directly so the downloader wiring is readable and maintainable.

Today ZBEasyNotDownLoaderNotUnzipWrapper keeps normalResourceDirProvider, workerFactoryProvider and onSingleFileError as private Kotlin vals. From Java, the only way PreDownloadWrapper can hand them to createDownloader is by naming compiler-style lambda singletons such as ZBEasyNotDownLoaderNotUnzipWrapper$1.INSTANCE and $delegate$1. That breaks as soon as the Kotlin file is reordered. I want to make these vals public with @JvmField, so Java reads them as plain fields. Public vals with getters would also work, but the Java side will read fields like wrapper.normalResourceDirProvider. @JvmField avoids getter noise and keeps it consistent with the same change in ZbPreDownloader.

Behaviour must not shift. The provider still creates the "resources" no-media dir on every call, and onSingleFileError still reads the config on every failure rather than once. The Java callers, PreDownloadWrapper and PreDownloadManager, switch to instance fields. A test should check that the resolver returns the resources folder and that a config change after construction reaches onSingleFileError.